In the playback screen, the two private helpers that work out the overall time window of the recordings are named getStartTime2 and getEndTime2. The "2" suffix says nothing about what they return and makes readers hunt for a first version. Give them names that describe their purpose, the start and end of the whole playback range, and keep their behaviour exactly as it is.

Today getStartTime2 looks only at index 0 of cloudFiles and of the device file list. It returns the earlier of the two starts, or whichever one exists. getEndTime2 looks at the last index of each list and returns the later end. The only caller I can see is the block that runs when beginTimeTv has no tag. That block uses the two values for the labels and the seek bar maximum, and it falls back to a fixed 120-second window when the stop time comes before the start. I am renaming them getPlaybackStart and getPlaybackEnd. These names say they bound the whole range of the cloud and device recordings, and they don't clash with the per-file getStartTime and getEndTime they call.

This is a pure rename. I am not changing any logic, null handling or comments; the javadoc already describes the behaviour correctly. Both methods are private, so callers outside the class can't break. Still, I should search the rest of the class for any other call, including reflection or string lookups, which is probably not the case. No new test is needed. The existing playback range behaviour, including the 120-second fallback, should be unchanged.